If I start recording from the main screen, leave the app, and then stop the recording from the floating overlay's screen menu, the main screen does not match the recorder when I come back. It can still look like a recording is running, with the timer not reset and the gallery button hidden. After a stop made anywhere, the main screen should show the real state: not recording, timer at 00:00:00, gallery button visible.

The main screen sets up its recording view from its own record button, `imageViewShot`. The recording can also be stopped from the overlay's `ScreenMenuView` through `menu_start_stop` while the activity is in the background. When the activity restarts and resumes, it probably does not read the recorder state again. So `recordingTimeText` and the `imageViewGallery` visibility keep whatever the last in-activity action left. A stop message pushed to the activity would not be enough, because the activity may not be resumed when the stop happens. I think the sturdier fix is to sync the view with `AppFlags.isRecording` when the main screen comes back. That same path then also covers a recording that is still running on return. The activity's new imports hint at where this goes, but the wiring still needs a look.

For the test, I split the "leave" half out of `startAndLeave`: idle the looper past the overlay layout delay, then wait for the GPS time text. That lets a test start recording on the main screen first and then leave. The test then:
- taps the floating overlay and stops from the screen menu;
- checks that `VLiveComp.isMuxRunning()` is false;
- restarts and resumes the main activity and lets it settle briefly;
- asserts that `AppFlags.isRecording` is false, the timer reads "00:00:00" and the gallery button is visible.